The shared utility class in com.valmedor.util, used across activities, services and helpers, has a one-letter-style class name and single-letter method names such as i, l, n, A, f and g. Call sites like `b_2.i(AccountViewModel::class.java, json)` or `b_2.A("Expert Id: ", ...)` say nothing about what they do, so every reader has to open the helper to follow a log line, a Gson parse or a Firebase path. The class and its methods should get descriptive names, and every caller across the project should use them. Behaviour must not change.

The helper class is named b_2, and its comment says it keeps that short name because its callers use it. Its methods cover Gson parsing, row inflation, view lookup, field checks, Firebase child paths, log-line building, plan discount and cashback, and an error dialog. Each has a letter for a name: i and j parse JSON, d inflates a row, f finds a view and also builds a Firebase path, k and w read and check trimmed text, and c measures trimmed length. In this activity I see b_2.n and b_2.l building log strings, b_2.i parsing CustomerPreferenceForChatFirstMsg and AccountViewModel, and b_2.A logging an integer with a tag. Some calls go through the import and others use the fully qualified com.valmedor.util.b_2.

The only reason to keep the name was to avoid touching the callers. That is no reason to keep code unreadable, so I will rename the class to SharedSteps and give each method a name that says what it does. The callers can be updated together with the helper.

Where two methods do the same job with different arguments, I want one name with overloads rather than two invented names. n takes a prefix, a number and a logger. l takes a logger, a prefix and a value. Both become logLine. The argument order differs, so neither Kotlin nor Java should find the call ambiguous. i(Class, String) and j(String, Type) both become fromJson. That one needs care because Class implements Type. A call with a Class first and a String second can only match the Class/String overload. A call with a String first can only match the String/Type overload, so resolution stays the same. The two Firebase path builders, f with one child and g with three, both become childPath and differ in arity. g already calls the one-child form, so that internal call has to use the new name as well. The view-lookup f, which shared its letter with the path builder, becomes findView so the names no longer collide. A becomes logInt and t becomes logValue, which keeps the integer and string logging variants apart.

Edge cases are about keeping behaviour, since the bodies do not change. childPath still stops at reference/id when the child is null or empty, and the three-part form still skips empty parts. fromJson still returns whatever Gson returns, including null. The Kotlin callers that cast with `as AccountViewModel?` stay null-tolerant. isBlank still delegates to the trimmed text, now through trimmedText. The plan and dialog helpers further down the class need the same treatment, and their names should follow the same pattern.

Every caller has to move at the same time or the build breaks. That covers the import and the qualified references in this activity, MyFirebaseMessagingService, ZegoRoomLoginCallback, and the session queue helper that uses childPath and fromJson. I should also search the whole project for any remaining b_2 reference, including Java call sites, reflection, ProGuard keep rules and documentation comments. I will drop the line in the class comment about keeping the short name, because it no longer applies.

The main check is that the project compiles with no reference to the old name left. Beyond that, a small unit test should pin the behaviour of the renamed methods. childPath with an empty child should return reference/id, and the three-part form should skip an empty middle part. Both fromJson overloads should parse the same JSON into the same object. trimmedLength should return 0 for null. Those tests guard against an overload resolving to the wrong method after the rename.